The preference collector session's analytics events for a renderer closed mid-collection, and for errors, no longer build. The stored compliance mode is now a richer value, not the plain code the event expects. The events should again report the correct compliance code.

In PreferenceCollectorSession, two places build an AnalyticsEvent: one with data "renderer-closed-mid-collection" and one carrying an errorCode. Both pass sharedPreferencesDataProvider.getComplianceMode() straight into complianceCode. getComplianceMode() probably returns a typed value (likely an enum or class) that exposes its string code as `tag`. If so, the argument no longer matches the field's type, and these events either fail to compile or carry the wrong value. The fix that fits is to pass getComplianceMode().tag in both places. I prefer this to changing AnalyticsEvent to accept the typed mode, because the event payload should stay a plain code and other callers would have to change too. I could also add a helper on the provider that returns the string, but reading `.tag` at the call site is the least intrusive.

I should check any other AnalyticsEvent construction in this file or elsewhere that uses getComplianceMode(), and confirm that `tag` is the same string the analytics backend received before. A test should build each of these two events and assert that complianceCode equals the expected tag string for a stored mode, including whatever default the provider returns when nothing is stored.